The Pangle-ready flag, which gates whether AdConfig.initAds also loads the Pangle placements, lives in an object and property with meaningless names (o0O0Ooo_2.o0oooO). Anyone reading App, AdConfig or the start-up test cannot tell what it means. Give it names that say what it is.

Today the object o0O0Ooo_2 in app.coroutine.cancel holds one boolean, o0oooO. It starts false. App's Pangle init success callback sets it to true before calling AdConfig.initAds again. AdConfig.initAds always loads NativeAdSlot.MainPlacement and AdIdListLoader.MeasureSource, and it loads the PAG interstitial and AdSlot.MainSlot only when the flag is set. The names carry none of this. The comment in initAds even talks about a "pagEnabled" flag that does not exist. I am renaming the object to PangleState and the field to ready. It stays in the same package, so nothing changes at runtime. I am not going further, for example moving the flag into AdConfig, so the change stays a pure rename.

Every reference has to move with it: the import and the assignment in App, the import, the condition and the comment in AdConfig, and StartUpTest. In the test, the @BeforeClass hook resets the flag to false, and the start-up test asserts it is true after start-up. That check is the one to keep, because it shows start-up still sets the flag under its new name. I still need to search the project for any other use of the old names.